The API-level check in `localizedDateTimeFormatter` compares against a bare `18`. A reader cannot see which Android release that is without looking it up, and the nearby comment about API 18 is easy to misread. Make the check state its Android release by name. Behavior must not change.

Today `localizedDateTimeFormatter` uses the raw pattern when the default locale equals `Locale.ENGLISH` or when `Build.VERSION.SDK_INT < 18`. In every other case it calls `DateFormat.getBestDateTimePattern` with the pattern minus its commas. The comment says that method does not exist below API 18. The literal 18 carries that meaning only through the comment, and lint usually cannot tie a bare number to the guarded API the way it can a named version code.

I will swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API level 18. The comparison stays strict less-than, so devices on 18 still take the `getBestDateTimePattern` branch, and the locale check is untouched. I keep the comment as it is, because it still describes the boundary. No behavior changes, so no test needs to change.